In the mini-program order screen, several locals have one-letter names that say nothing about what they hold: `s` for the serialized order sent to the server, and `o` for the parsed response in the discount and coupon callbacks. The same kind of cleanup is happening in other screens. These should get descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Today the submit path serializes `orderModel` with gson into a local called `s` and passes it to `submitMinProgramOrder`. Two response handlers, the discount-info callback (taken when status is 0) and the coupon callback (taken when status is 0 or 1), each parse the response into a `JSONObject o` and read only `o.getJSONObject("data")` from it. Nothing is wrong at runtime. The names just force a reader to trace each one back to its assignment. I rename `s` to `orderJson` and both `o` locals to `jsonObject`. `jsonObject` already appears for this same pattern elsewhere in the codebase, for example in the evaluation screen, so the handlers read alike. I keep the logic untouched: no inlining, no changes to the status conditions or the fields read from `data`.

Each name is local to its method or anonymous callback. In those scopes I still need to check that no field or outer local named `orderJson` or `jsonObject` exists that the new name would shadow or collide with. Since only names change, there is no new behaviour for a test to pin down. A compile plus a manual pass over order submission, discount loading and coupon loading should confirm that the same request body is sent and the same fields are filled.